Durable food with Flexible Eating is supposed to last exactly as many bites as its portions (level 1 gives 2, level 2 gives 3, level 3 gives 4). At level 2 the item takes only 333 damage per bite, so three bites leave it at 999 out of 1000 and it gives a fourth, nearly free bite. A potion should leave its bottle after exactly three drinks. Shortened effects also sometimes come out wrong when the shortened effect is put back, and the per-entity bookkeeping should hold up if it is touched from more than one thread.

Today onItemUseFinish works out durabilityCost as DURABILITY_COST / portions using integer division. With 1000 and 2 or 4 portions that divides evenly. With 3 it truncates to 333, and three bites add up to 999. The item is not used up, so a fourth bite is possible, which breaks the "exactly its portions" promise. I'll round up instead: (DURABILITY_COST + portions - 1) / portions. That gives 500, 334 and 250. Three bites of 334 reach 1002, which is past 1000, so the item finishes on the third bite, while 500 and 250 stay as they are. The existing tests assume 333 steps, so they need to change to 334: the potion loop checks damage 334 and 668 before the bottle is left, and the bread-bite check expects 334. The comment about "four bites" also has to be rewritten.

The effect-shrinking path removes the effect and calls entity.addEffect with a shorter MobEffectInstance. That re-add probably fires the same effect-added handling that looks up effectShrinkRatios, so the new, already-shortened effect could be shrunk a second time. I'll take the entry out of the map just before addEffect and put it back right after. That way other effects from the same bite still get shortened, and the rebuilt one is left alone.

Both maps are plain WeakHashMaps that several event handlers and onServerTick use. I'll wrap them with Collections.synchronizedMap and change the fields' type to Map. Simple get, put and remove calls are then covered. Any iteration in onServerTick that clears stale entries by age still needs a look, because iterating a synchronized map requires holding its lock. The golden-apple durations test (800, 33) should keep passing, which shows the remove-and-put-back does not change the intended shortening.